Cleanup of the background manager and the scene code around it. On shutdown, `BackgroundManager` disposes every island twice and sets its lists to null more than once. `generateRandomPos` assigns placeholder values that are immediately overwritten. The code should release each island exactly once, and read plainly, with no change to spawn positions or scoring.

In `dispose`, the loop over `islandList` calls `dispose()` twice on each element. After the loop, `islandList` is set to null twice and `cloudList` once. The repeated dispose is the real problem, because a second release of the same sprite is at best wasted work. I will keep a single dispose per island and a single null assignment of `islandList`. The `cloudList = null` line goes with the redundant block, so I need to check how clouds are cleaned up elsewhere in `dispose` before I rely on that.

The constructor sets `random` from `RandomSingleton.getRandom()`. I want to drop that line, which is only correct if the field is already given its value where it is declared. I still have to verify that, because otherwise `generateRandomPos` would fail on its first call.

In `generateRandomPos`, I declare `x` and `y` at the point where they are computed instead of starting them at -1. The formulas stay identical.

The same kind of tidying applies in the other files: a redundant null assignment, extra parentheses, and reuse of a local `context`.

A test should pin down that each island is disposed exactly once. It should also check that generated x values stay within w/2 to 19 − w/2, and y values within [minHeight, maxHeight).